The image-upload callbacks in several activities read the server reply into a local with a vague name (`s` in some, `string` in others). The captured copy for the UI thread is called `finalString`. The same logic reads differently from screen to screen, and a bare `string` is easy to confuse with the type. Give the reply variable a clear, uniform name in every upload callback. Behaviour must stay exactly the same.

In `onResponse` of the upload callback in `AliPayGetActivity`, the body is read with `response.body().string()` into `s` and logged. If reading throws `IOException`, the code forwards to `onError(call, e)` and returns. Otherwise `s` is copied into `finalString`, which the `Runnable` posted by `runOnUiThread` parses as a `JSONObject` and logs again. Neither name says what the value holds. The sibling activities (`CreatWXxcxActivity`, `MwxInfoActivity`, `WxPayAliPayGetAccount2`, `WxPayAliPayGetAccount3`) use the same shape with `s` or `string`. In `WxPayAliPayGetAccount3` a `string` local also holds the message, which adds to the confusion. I'm naming the local `responseBody` and the captured copy `finalResponseBody` everywhere.

I'm only renaming. I'm not pulling the read-and-post logic into a shared helper. These callbacks differ in how they use the parsed data, so a helper would be a bigger change with more risk. The null initialiser, the early return after `onError`, and the final copy that the inner class needs all stay as they are. The log tags and messages also stay unchanged. No test should see any change; the JSON parsing, toasts and error paths must behave the same. A compile across all touched activities is the main check. I'll also grep for any leftover `finalString` references.